The shipment screen has two problems. First, its inactivity timer keeps running after the screen is closed, so it can keep firing for an activity that no longer exists. Second, when the e-waybill serial number update fails with an error that has no message, which happens when the server closes the connection without replying, the user gets no clear "Servis Kontrol" error. The screen should stop its timer when it is destroyed. It should also always show a readable error and create no waybill.

`init_activity` starts `tmrSureKontrol`, but nothing in the activity cancels it. A `java.util.Timer` has its own thread, which probably outlives the screen and keeps the activity reachable. The timer is created once at setup, so I am tying its end to `onDestroy`: cancel it, set the field to null, then call `super.onDestroy()`. I am not using `onPause`/`onResume`, because that would mean recreating the timer on every resume. The null check covers the case where setup never got that far. A test can read the field by reflection, drive the controller through pause, stop and destroy, and then check that scheduling a task on that timer throws `IllegalStateException`.

In the irsaliye serial-number path, the worker catches any `Throwable` from `EIrsaliye.SeriNoGuncelle` and copies `e.getLocalizedMessage()` into `strSonucMesaj`. Some failures, probably a server that sends nothing back, carry no message. Then `strSonucMesaj` becomes null, and the later `strSonucMesaj.isEmpty()` check would throw instead of showing the error dialog. I am substituting "Hata oluştu." when the message is null. That keeps the existing rule: a non-empty message means failure, and `lngGuncelIrsSNo` stays 0. I am also updating the comment to match. A test should run a local socket that reads the request and shuts its output. It should then assert a "Servis Kontrol" dialog with "Hata oluştu." and no 'Irsaliye620' rows.